Setting officialMode on the Moloco mediation adapter after the adapter is built has no effect. The banner, native and fullscreen ads still report the default display manager rather than "applovin_mediation". The display manager that reaches the ad adapters should follow officialMode as it stands when they are first used, not as it stood at construction. Without that, official integrations are attributed wrongly.

Today displayManager is a plain val. It is evaluated during construction, while officialMode still holds its initial false, so it always resolves to DISPLAY_MANAGER. bannerAdAdapter, nativeAdAdapter and fullscreenAdAdapter are also built eagerly in the initializer with that value. officialMode is a mutable internal var, and any later assignment is simply ignored. The doc comment on displayManager even says it is computed once.

I'll make displayManager a getter so it reads officialMode each time. I'll also make the three ad adapters lazy, so they capture the value on first use rather than at construction. Making only displayManager a getter would not be enough, because the adapters would still snapshot it early. The trade-off is that once an adapter is created, it keeps the value it saw: setting officialMode after the first ad call still won't reach that adapter. officialMode therefore still has to be set before ads are used, and the doc comment should say so. userId stays read once at construction.

fullscreenAdAdapter is internal, so other code and tests that touch it will trigger its creation. That is probably fine, but those callers need a look. A test should build the adapter, set officialMode to true, then touch each ad adapter and assert that it received "applovin_mediation". With officialMode left unset, it should assert the default DISPLAY_MANAGER.